Boolean attributes in the RDBMS child data provider break when they have no value. If a boolean attribute is absent or null when a record is written, or a boolean column comes back NULL from the database when rows are read, the provider throws instead of handling it. Null booleans should be handled gracefully in both directions, and a NULL read from the database should be treated as false.

In the two write paths, the code loops over attribute names. For each attribute whose entry in attrDataTypes is "boolean", it casts the value from attrs to Boolean and branches on it with an unboxing `if (bx)`. When the value is null, that unboxing throws a NullPointerException. The two read paths have the same problem. When a row is fetched, a boolean column is read as a Number and converted with `value.intValue() == 0`, so a NULL column also throws.

On the write side, I'll add `x != null` to the condition that routes a value into the boolean branch. A null then skips the Boolean-to-number conversion and probably falls through to the generic handling, which still needs a look to confirm it binds a SQL NULL rather than failing. On the read side, I'll check `value == null` before `intValue()` and store Boolean false for it. I'm choosing false rather than keeping null so callers that already expect a non-null Boolean for boolean columns keep working, though it does mean NULL and false can no longer be told apart after a read. Tests should cover inserting or updating a record whose boolean attribute is missing or null, and fetching a row whose boolean column is NULL, expecting false, in both the single-row and multi-row read paths.